The free-activation form's callback and its success handler use misleading names. The second callback value is called `key`, yet on failure it is shown to the user as the error text. The third is called `mail`, which is easy to confuse with the separate email field, yet it is what the success dialog receives. Anyone editing this path could easily pass the wrong value. The names should say what each value is, with no change in behaviour.

Today the lambda handed to `ActivationManager.activateFreeAsync` takes `(ok, key, mail)`. On failure it passes `key` to `showLightMessage` as the body text. On success it marks progress dirty, schedules analytics sync, dismisses the dialog and calls `showFreeSuccess(key, mail, m)`. That method, whose parameters are `key`, `mail` and `email`, ignores `key` and gives `mail` to `LicenseSuccessDialog.show` together with `email`. The comment above the call already says the second value is the error text on failure. So the names contradict how the values are used, and `mail` next to `email` invites a mix-up.

I'll rename the lambda parameters to `(ok, message, recoveryKey)` and give `showFreeSuccess` the matching names `(message, recoveryKey, email)`. I considered dropping the unused first parameter of `showFreeSuccess`. Keeping it lets the call mirror the callback's order, and it keeps this a pure rename. Nearby code is getting the same treatment: the pricing refresh callback now names its argument `changed`, and the purchase-flow note variable is renamed. I should still check that the callback interface declared in `ActivationManager` uses the same meaning for its parameters, so the names agree on both sides.

Because nothing but names changes, behaviour must stay identical. A test should confirm three things: on failure the light message shows the second callback value; on success the dialog receives the third value and the entered email; and the button text and enabled state are restored in both cases.